The landmark sync code no longer builds against the updated clustering, plan and map-provider APIs, which now expose Kotlin properties instead of getter methods. The cluster results also no longer hand back our labelled positions directly, and the plan's "photo locked" check has been renamed. This breaks landmark discovery from plans and the camera-location suggestions for a landmark. The landmark sync must compile against the new APIs and behave exactly as before: the same clusters, the same ordering, the same popularity values, the same height derivation and the same plan eligibility rules.

Today `LandmarkSyncRepository` groups eligible plans into clusters in two places. `clusterPlans` clusters scene coordinates at zoom 16.0 and keeps clusters with at least two plans. The camera-location path keeps plans whose scene lies within 50000.0 scaled units of the landmark, clusters their camera coordinates at 17.0, and keeps clusters with at least one plan. Callers sort clusters by count, descending. They turn each one into a `Landmark` or a `CameraLocation`, using the cluster's position and its count as popularity. For a landmark, the height is the most frequent item label scaled by 1000. A null label counts as 1.5, and the result is 0.0 when nothing is found. All of this goes through `getCount()`, `getPosition()` and `getItems()` on `PointCluster`, through getter-style calls on `Plan`, and through `MapProviders.getDistanceScaled`.

The need is an API migration. The same migration runs through the list activities, which are moving to property-style settings and a new adapter. `PointCluster` now offers `size`, `position` and `items`. `Plan` offers `sidText`, `sceneHeight`, `displayTitle`, and `isSceneLocked` and `isCameraLocked` as properties. `MapProviders` offers `distanceScaled`. The eligibility check used `isPhotoLocked()`, and its counterpart is now `isCameraLocked`. I read that as the same lock under a new name, since the check pairs it with the scene lock and the scene-to-camera distance. I still want to confirm in `Plan` that the meaning did not shift.

For the cluster algorithm, the code declared the variable as the `Clusterer` interface. I drop that declared type and let it infer as `ClusterAlgorithm`. Only the concrete class is constructed here, and `addItems` and `getClusters` are called on it directly. That means this file no longer needs the interface import. Whether `Clusterer` is still used anywhere else needs a look. Keeping the interface type would only help if I wanted to swap implementations, which nothing here does.

The one non-mechanical spot is the height computation. `cluster.items` no longer yields `LabeledPosition` with a `label`, so I cast each item to `LabeledPosition` and read its `description`. The cast holds because both clustering paths only ever add `LabeledPosition` instances. If someone later feeds other item types into the same clusters, it would throw. The second constructor argument is the formatted scene height in `clusterPlans`, so `description` must be that same field. The null case still maps to 1.5, and `StringUtils.parseDouble` still parses the text. I keep the `!!` on `displayTitle` in the camera path, so a missing title still fails there as before.

Everything else stays numerically identical. That covers the 16.0 and 17.0 zoom levels, the thresholds of at least two and at least one plan, the 50000.0 distance limit and the 3E8 eligibility limit, the descending sort, the 100 m merge rule, and popularity taken from the cluster size. Sorting is still skipped when there is only one cluster in the landmark path, and it is unconditional in the camera path.

A test should pin down several things. Plans locked on scene and camera, and within 3E8 scaled units, are eligible, and unlocked ones are not. `clusterPlans` drops single-plan clusters. Clusters come out ordered by size with popularity equal to size. Height labels of 1.5, 2.0 and 1.5 give a landmark height of 1500.0, and a null description counts as 1.5. For the camera path, plans whose scene lies beyond 50000.0 are excluded, and each resulting camera location gets the cluster's position.